The executor provider classes and the library version factory implement local factory interfaces, `inject.ProviderFactory` and `components.InstanceFactory`, that are separate from the Firebase component types. They need to implement the Firebase component-factory contract directly, so the component runtime can register and call them without a translation layer.

Today `ExecutorProvider` implements `inject.ProviderFactory`. It keeps one static instance per executor qualifier, and an integer variant picks which qualified Executor gets looked up: 0 is IO, 1 default, 2 main, 3 background. `LibraryVersionFactory` similarly implements `components.InstanceFactory` and casts its payload to `components.ComponentSpec`. These local interfaces duplicate what `com.google.firebase.components` already defines. Registrations that expect Firebase's `ComponentFactory` therefore probably cannot take these objects without an adapter.

I'll switch `ExecutorProvider` to implement `com.google.firebase.components.ComponentFactory` and change its import to match. The variant scheme and the static instances stay as they are. This works only if the existing create method's signature matches the one `ComponentFactory` declares, and that still needs a look. In `LibraryVersionFactory`, the default branch's cast moves to `com.google.firebase.components.Component`. I could have kept the local interfaces and written adapters instead. I'm not doing that, because it would keep two parallel contracts alive. Any remaining references to `ProviderFactory`, `InstanceFactory` and `ComponentSpec` elsewhere need updating. A test should confirm that each of the four providers, looked up through a `ComponentContainer`, returns the dispatcher for its own qualified Executor.